The notification icon loader falls back to the default drawable in three separate places: when no icon URL is given, when the download fails, and when the downloaded data is not an image. These copies can drift apart. The same behaviour is wanted, with one fallback that covers all three cases and is easier to maintain.

Today getIcon leaves result unassigned at first and repeats the same decodeResource call, looking up _Default with getIdentifier under "drawable", three times. One copy sits in the else branch for a null or empty _Icon. One sits in the IOException catch. One runs after decodeStream when it returns null for data that is not an image. The behaviour is correct, but each new failure path would need another copy. I will start result at null, drop the copies inside the try and the catch, and swap the else for a single check that result is still null after the download attempt. The comment explains the three cases that reach it.

Only IOException is caught, so any other exception still escapes the method, as it does now. If getIdentifier finds no drawable, decodeResource probably still returns null, also as now. A test should check each of the three cases: no icon, an unreachable URL, and a URL that serves non-image data. Each should return the default drawable. A valid image URL should return the decoded bitmap, not the default.